SeedData is still built on its own SeedBase/SeedIo scheme. The rest of the stream-serialized types are moving onto the shared Packet base and are dispatched through PacketHandler, so SeedData cannot be handled alongside them. It should become a regular Packet with unchanged behaviour.

Today SeedData extends SeedBase. Its accept takes a SeedIo and calls visitor.visit(this). It overrides size, isSaveable (always true) and isCompatible (always true, whatever the other object's type). The sibling types, such as ShortValue, LogEntry and StringRecord, are being moved onto Packet with the same contract: accept(PacketHandler), getSize, isAsync and matches(Packet). SeedData has to follow, or a PacketHandler cannot reach it. I'm porting it in place instead of wrapping it in an adapter, because the method bodies map one-to-one onto the Packet methods. I only change the base class to Packet, rename the overrides, retype the parameters and route accept through visitor.accept(this). The size, isAsync and matches bodies keep exactly what they return now.

PacketHandler probably needs an accept overload for SeedData. Callers of size, isSaveable or isCompatible and any SeedIo implementation also still need a look. A test should check that a handler receives the SeedData instance. It should also check that getSize gives the old size value for a set sInput, that isAsync is true, and that matches is true even for a different Packet type.